The page container fragment no longer compiles against the shared base classes and the page container view. Those APIs are being renamed across modules: the base fragment's title-bar hook, the container's method for adding a page, and its back-navigation method. The fragment should follow the new names so the project builds again and keeps its current behaviour.

Today PageContainerFragment overrides configureTitleBar to hide the title bar. Its goBack delegates to the container's goBack, and after building a PageComponent through reflection it hands the component to addComponent. Other screens are moving to the renamed base hook initTitleBar: StoreFragment here, and probably the new SplashActivity and MainActivity as well. So this override would no longer match a base method, and the container calls would no longer resolve. I rename rather than keep the old methods as aliases, because the rest of the codebase is being moved in the same pass and aliases would leave two names for one thing.

Behaviour should stay the same. The title bar is still hidden, and the reflective construction with (Context, Bundle) and getArguments() is untouched. popTopPage should remove only the top page, as goBack did before. I still need to confirm that, and that it does nothing harmful when the stack is empty. A quick check should show that back navigation pops one page and that a page added from the fragment's class argument appears.